In the calendar adapter's bind code, each generated binding field that gets set is followed by two calls with unclear one-letter names, b(int) and p(). Nobody reading the code can tell that they notify a property change and schedule a rebind. The same pattern appears in other adapters and fragments. The calls should read as what they do, and runtime behaviour must stay exactly the same.

In the calendar adapter, each field is set on bindingImpl the same way. The value is assigned, the matching bit is OR-ed into dirtyFlags inside a synchronized block on the binding, and then b is called with a property id (6, 79, 4 and 70 here) and p() is called. As far as I can tell, b is the data-binding property-change notification and p is the rebind request. So I will call them notifyPropertyChanged and requestRebind. Those are the names the binding base class exposes, and whoever maintains this code already knows them. I could add local helper wrappers instead, but that would only add another layer of indirection. Calling the real methods is simpler.

This is purely a rename, so I must keep everything else as it is. That means the ids stay the same, the dirty-flag bits stay the same, and the order stays assign, flag, notify, rebind. The order matters because the comment says isCheckInMode must be set before the first bind and checkInDate must be set whenever a non-null day is bound. The same b/p pair appears in the other adapters and in the fragments' setup code, and it needs the same treatment there. Several fragments also read their arguments through a field named s, which should become getArguments(). A test should check that binding a day still notifies ids 6, 79, 4 and 70 and requests a rebind. It should also check that the computed text colours stay the same, for example #D84049 for a selectable Sunday.